The player switcher only exposes part of what the rest of the app needs from the player. The ad flow can read whether an ad is playing but cannot mark an ad's start and end, and it cannot get the listener that resumes playback once the ad is over. Callers also have no way to ask which player implementation they are talking to, and no way to stop a playing radio through the switcher. The switcher should cover these so callers keep going through one facade. It must also keep up with the download stop call, which now needs a reason.

Today every method of PlayerSwitcher forwards to PlayerMusicManager.getInstance(): isPlaying, removeDownload via cancelDownloads, the ad-playing check that returns isAdPlaying(), and the case 2/3 branch that releases the cast session, stops downloads and, when offline content is playing, removes non-offline content. What is missing is the write side of the ad state, a route to the ad finish listener, a player-kind query and a radio stop. Callers that need these probably reach past the switcher or cannot do the job at all.

For the ad state I am adding a setter on PlayerMusicManager, setPlayingAd, and a thin setAdvertisingPlaying on the switcher that calls it. getOnAdFinishListener simply returns the manager's listener. Order matters here: the ad player should clear the flag before the listener fires, because the listener resumes playback and the resumed playback should not still look like an ad. I am noting that in the setter's comment instead of enforcing it in the switcher. I considered keeping the flag in the switcher itself, but the manager already owns isPlayingAd and answers the read, so one source of truth is simpler.

isNewPlayer is static and always returns true, because this switcher never routes to the older ControllerListExec player. A static method lets callers branch without holding an instance. stopRadio(boolean stopMx) has a less obvious edge case. PlayerMusicManager treats a radio as its current media, so I stop the player only when getCurrentMediaInfo() is a Radio. If a track is current, nothing happens, so a stale radio-stop call does not cut off music. stopMx is accepted for caller compatibility but has no effect, since there is no separate track to stop. stopDownloads now takes a stop reason from AbstractDownloader.StopReasons. At this call site there is no specific cause, so STOP_REASON_UNKNOWN fits. Other callers of stopDownloads probably need the same update.

A test should pin down four things. stopRadio calls stop when a Radio is current and leaves playback alone for a track, whatever stopMx is. Setting the advertising flag to true and then false is reflected in the existing ad-playing read. getOnAdFinishListener returns the manager's listener. isNewPlayer returns true.